The timeout and no-network callbacks in NullCheckPublishListener still reach the message display through `middle.appContext`. The enclosing holder now exposes that context under a different field name, so these references no longer line up. Timeout and network-failure messages should keep showing as before, with listener forwarding unchanged.

In NullCheckPublishListener, the timeout handler builds a publish-timeout message and appends the value extracted from errorCode. It then shows that text as a type-7 message, and afterwards forwards onTimeout to the listener if one is set. The detailed network event always shows a type-3 ERROR_NO_AVAILABLE_NETWORK message and then forwards onSysLoginFailed. Both handlers call showMessage through `this.middle.appContext`. The object held in `middle` now names that context field `middle`, so the old path needs updating. PublishListener and ActionRunnable are being moved to `this.middle.middle` the same way.

I'm changing only the field path. The message types, the texts and the null check on `listener` stay exactly as they are. I could add a getter on the holder instead, but that would depart from how the sibling listeners do it, so a direct rename keeps them consistent. I still need to look for any other `appContext` references in this class or elsewhere that would otherwise fail to compile. A test should pin down that the timeout shows a type-7 message before onTimeout fires. It should also check that the network-detail event shows a type-3 message and forwards all four arguments, and still shows the message when `listener` is null.